The logo splash does not run under the app's current lifecycle. The host creates, resizes, renders and disposes each screen as an app listener, but the splash still has the older show/hide shape. It also builds a physics world and hands that to the stage and splash, where a camera is what they now take. The result: on start-up the logo should show, fade in fully and hand off to the menu exactly once, and that does not happen today.

Today GameScreen3 implements ScreenHandler. In show it builds a PhysicsWorld, calls init on it, gives it to the Stage through setPhysics, routes input through Log.inputProcessor and then builds the SplashScreen. hide is empty. SplashScreen, MenuBackground and MazeScreen take an OrthographicCamera in their constructors now, so handing the splash a physics world no longer fits. The host probably only knows the AppListener calls: create, render, resize, pause, resume and dispose. So show and hide would never be called.

I'll make the screen an AppListener. show becomes create and hide becomes dispose. I'll build an OrthographicCamera and call update on it before the Stage is built. The stage gets it through setCamera and the splash gets the same instance. Input goes through Log.input. The class comment and the stateTime comment should then say create, not show. I won't keep a physics world next to the camera: nothing downstream takes one any more. A second object with a similar job would only cause confusion.

Fields are still set only in create, so render and resize must not run before it. In the host, setScreen calls create and then resize, so that order holds. dispose stays empty for now. Whether the stage or textures should be freed there still needs a look. render goes on adding the frame delta to stateTime and handing the world both values, which SplashScreen needs an update method to take. A test should start the game and check that the stage is the input processor. It should check that the logo's alpha begins at 0, is partway through at half the tween duration and reaches 1 just after the full duration. At that point the menu screen should be current, and it should stay the same instance through a further duration, so the handoff happens only once.